The app crashes whenever a network call fails with an exception that carries no message. In the Retrofit onFailure callbacks of UbicadorViewModel and several other view models, the failure text is built from the throwable's message with a non-null assertion. When that message is null, the app throws a NullPointerException instead of showing an error. Any failure should reach the screen as a normal error response with a readable description, even when the throwable has no message. The user should see an error, not have the app close.

Every onFailure override in UbicadorViewModel builds its error value the same way. It wraps getMessageFromAllResponse(nameofFunction(this), t.message!!) in a ResponseItemVO with isError = true and assigns it to a LiveData such as _response, _responseMake or _responseCode. One callback instead adds a Reubication to a mutable list. Throwable.message is nullable, and an exception can arrive without any message. When it does, the `!!` throws inside the callback before any LiveData is set. So the observer never hears about the error, and the app crashes. The same pattern appears in ControladorViewModel, PreControladorViewModel, BuyersViewModel, BufferFragmentViewModel, PackagingViewModel, ExpeditionPalletDetailViewModel, SmartTagsViewModel, ExpeditionScanViewModel and probably in more view models I still need to grep for.

The cause is a single unchecked assumption repeated at each call site. The callbacks assume a failure always has a message, and the second argument of getMessageFromAllResponse is evidently non-nullable. I want every failure to end up as a populated error object, never as an exception thrown from the error handler.

I will use `t.message ?: t.toString()` at each site. Throwable.toString() is non-null and contains at least the exception's class name, plus the localized message when there is one. That makes it a meaningful fallback for the user and for whoever reads a report. I considered two alternatives. Making getMessageFromAllResponse accept a nullable string would push a null check into the helper. It would also change a shared signature that I would need to check at every other caller. A fixed placeholder string would drop the exception type, which is often the only clue left when the message is null. Replacing the assertion in place is a mechanical edit of one expression, leaves the helper and the callback bodies alone, and can be applied the same way everywhere. SmartTagsViewModel's register callback passes t.message!! directly as errorMessage without the helper, and it needs the same fallback.

When the message is non-null, nothing changes: the same string goes to getMessageFromAllResponse as before. Only the null case behaves differently. Even then the fallback keeps the rest of each callback the same: the value still has isError = true, and the Reubication branch still adds its entry to the list. The fallback might be a little less friendly than a server message, but it is better than a crash.

Beyond UbicadorViewModel, I need to search the project for every remaining `t.message!!`, and for any other `.message!!` on throwables in callbacks, and apply the same fallback. Any site I miss keeps the crash.

A test should invoke one of these onFailure callbacks with a throwable built without a message, for example a bare IOException. It should assert that the target LiveData gets an error value with isError = true and a non-empty errorMessage derived from the throwable's description, and that nothing is thrown. A second case, with a throwable that has a message, should confirm that the error text is still built from that message, so existing behaviour is pinned down.